The static map that holds one MetricInfo per metric is a plain HashMap shared by every MobileWeblabMetric instance. Instances can be built from several threads, and the map's own comment admits that access is not guarded. Concurrent construction can corrupt the map or let two threads each create a MetricInfo for the same metric. Access to it should be thread-safe, and each metric should still get exactly one MetricInfo, the first one.

Today the constructor checks PlatformWeblabsGlobalState.isMinervaActive() and whether mMetricsMap.get(metric) is null, then puts a new MetricInfo built from the client, region and clientIdentifier. Because mMetricsMap is a static HashMap with no guarding, two threads constructing metrics at once can race on its internal structure. They can also both see null and both insert. The second put then overwrites the first, which breaks the documented rule that the first client, region and identifier are kept.

I'll wrap the map with Collections.synchronizedMap so individual get and put calls from other code paths are safe. That alone doesn't make the check-then-put atomic, so I'll also put the constructor's null check and put inside synchronized(mMetricsMap). Synchronizing on the wrapper is the documented way to make compound operations atomic with it. I considered ConcurrentHashMap with putIfAbsent or computeIfAbsent, but either would build the MetricInfo or depend on API levels that this mobile code may not target. The synchronized block keeps the existing logic as it is. Other places that iterate over mMetricsMap probably need their own synchronized block and should be checked. A test should construct many instances of the same metric concurrently and confirm that a single MetricInfo remains and that it carries the first instance's values.